The auto-scrolling product list in HhyxMessageFragment has start and stop methods whose names overlap with the list view's own built-in scroll methods. That makes it unclear which behaviour a call triggers, and it risks auto-scroll being halted by ordinary framework calls. The activity's lifecycle pausing and resuming of the list should keep working, with distinct names.

Right now AddFragmentActivity calls productList.stopScroll() in onDestroy and onStop, and productList.startScroll() in onRestart, whenever currentFragment is a HhyxMessageFragment. onDestroy also cancels scrollTimer when it is non-null. productList is probably a RecyclerView subclass, and RecyclerView already has a public stopScroll() that the framework itself calls, for example when a touch begins. If the custom class reuses that name for its auto-scroll control, it either overrides the framework method or gets confused with it. Both the framework's own calls and readers of the code then hit the wrong behaviour.

I'm renaming the custom pair to stopScrolling and startScrolling rather than keeping stopScroll and adding a super call. Distinct names remove the ambiguity completely. The list class and every caller need the rename. Other places that call the old names still need a search. A test should confirm that onStop pauses auto-scroll and onRestart resumes it, and that a plain stopScroll() from the framework no longer touches the auto-scroll state.